The JSON payloads that feed the ZhuGe analytics calls have generic names that say nothing about their purpose. In the practical-teaching view model it is just `obj`; in the gold-stock-pool item view model it is `jsonObject2`, which sits right beside an unrelated `jsonObject`. Reading these tracking blocks means working out by hand which object is the analytics payload. The payload variable should be named clearly and the same way in both view models. What gets tracked must not change: the same event names, keys, values and the same extra passed to the next activity.

In the practical-teaching view model, the block that runs when `startDate` is already set builds a `JSONObject` called `obj`. It fills in the course title, publish time, start and end times, team name, online duration in whole seconds, a video state that depends on `courseStatus`, and the user status. It then resets `startDate` and sends the payload to `ZhuGeEvent.setZhugeTrack` under one of two event names, chosen by whether `titleName` contains "实战教学". Nothing else uses `obj`, but the name does not say it is an analytics payload. In the gold-stock-pool item view model the same kind of payload is called `jsonObject2`, next to the `jsonObject` that holds stock data. That pairing is the most confusing part.

I am giving both payloads the same descriptive name, `zhugeObject`, after the analytics SDK they feed. I considered pulling the shared fields, such as user status and start time, into a helper. The two payloads differ too much in keys and in where they go. One goes straight to `setZhugeTrack`; the other is serialized into the `zhugeEvent` intent extra. A helper would mix a rename with a restructuring, so a plain rename is the smaller, easier-to-review step.

The rename has to reach every use of the variable. Here that means each `put`, including those inside the three `courseStatus` branches, and both `setZhugeTrack` calls. In the other view model it also covers the `comeStr` branches and the `intent.putExtra("zhugeEvent", ...)` call. The new name must not shadow anything in these methods. It is local in both places, so it does not. I am also leaving the existing comments about the truncating division and the `courseStatus` ordering as they are. They describe how the method runs, and the rename does not change that. Any change to that flow belongs in separate work.

This is a no-op for behavior, so a test should pin down that nothing moved. The tracked event name and the exact key/value set should match what was sent before, for each `courseStatus` branch and for both title cases. On the stock side, the `zhugeEvent` extra string should keep the same keys and `comeStr` values for the "金股池" label and for other labels.